Pausing and resuming a download quickly can corrupt the saved file: a part's old worker can still write a chunk after pause() returns, or a fresh worker can empty a part file that is still being filled, so bytes end up missing or doubled. Error pages such as a 404, or a whole file sent back when a range was asked for, get written into part files as if they were data. Failed parts leave their files and connections open, and resuming a complete part file asks for an impossible range. Pause, resume and failure should leave every part file holding exactly its bytes.

Right now a DownloadPipe's run() executes the request and opens the part file for append only when downloadedBytes is non-zero. It then loops: read a buffer, break if the read hit the end or isRunning() is false, else count the bytes, write them, and update pipeDto offsets. pause() simply flips running off and sets status 102. Nothing orders these two. A chunk whose running check has already passed can still be written after pause() returns, so the part file grows past what resume() measures. If resume() then starts a new thread before the old one has died, both threads write into the same file, and a new thread that starts from zero opens it without append and wipes whatever the old one still writes.

My fix is to make pause() synchronized and to put the check, the counting, the write and the offset updates of each chunk inside a synchronized (this) block, so once pause() returns no further chunk lands. To cover the overlap with a resumed thread, each thread compares getBackGroundThread() with Thread.currentThread(); probably resume() installs a new background thread, so an old thread sees it is stale, drops its chunk and breaks, and it skips the completion report at the end. Opening the file goes under the same lock, and a stale thread always opens in append mode so it can never truncate the newer thread's file. I prefer this to interrupting or joining the old thread, because a blocked socket read may not react to an interrupt and joining from pause() would stall the caller.

Responses need checking before anything is written. If the request carries a Range header I require 206; anything else, including a 200 carrying the whole file from a server that ignores ranges, is refused. Without a Range header I require a success code. On refusal I close the response and throw an IOException, which lands in the existing catch path: pause(), then status 103. That catch path currently leaks the output and input streams, so I close both there, ignoring close failures, before pausing.

resume() has two smaller faults. It treats a part file whose length is less than or equal to getSize() as partial, but at equal length the Range would begin at getStart() plus getSize(), past the range's end at getStart() + getSize() - 1. I change it to strictly less, so a full-length file the earlier size check does not accept falls to the restart branch and its comment says so. And it saves currentOffset as getStart() even when resuming mid-part; it should be getStart() + downloadedBytes.

Elsewhere, the channel's pipe list is read by pipe threads and the UI while it is still being filled, so it becomes a CopyOnWriteArrayList, and mergePipeFiles needs try-with-resources so a failed copy still closes its files. The downloading fragment's polling thread has a similar replaced-thread issue and should stop when a newer view's thread takes over; I will check how needDownloadStart treats parts that failed.

Tests should pin down: a throttled eight-part download paused and immediately resumed produces a file byte-identical to the source; a 404 leaves the pipe at 103, the channel at 102 and the target file empty; after pausing a ranged download, a server that stops honouring ranges leaves the first part file at its paused length and the channel at 102; an unreachable server ends at 102; and deleting a part file mid-download makes the merge end at 104.